We have no way to tell how much a user has actually used the free dial-back calls. Some code, probably the prompts that push users toward the free dialer, needs the total talk time and the number of those calls from the call log. When the log cannot be read, it must be able to tell that apart from zero usage.

The call-log helpers in CallRecordUtils read entries for a phone number into CallLogItem objects. A dial-back call differs from an ordinary one because its row carries a bill id in cb_bill_id. Nothing adds up those rows, so I will write a small static query against CallLogProvider.CALLS_URI. It fetches only the duration column and uses a selection that keeps rows whose cb_bill_id is neither NULL nor empty. I considered reusing the per-phone query and filtering the items in Java. That would need a lookup for every number and would load columns I never use, and the selection is cheaper.

The method returns a Pair: the first value is the summed duration and the second is the cursor count. It returns null when the cursor is null or the query throws, so callers can tell "unreadable" apart from zero calls. The cursor is closed in finally. Summing into an int could overflow on an enormous log, but durations in seconds make that unlikely. A test should check that rows with empty or NULL bill ids are excluded, that an empty result gives (0, 0), and that the method returns null on failure. The callers that use the result still need a look.